In the edit-profile screen, each state pick adds another observer on the city response, so one response redraws the city list several times. Separately, if reading the picked image's path throws, the cursor is never closed. Both should behave cleanly however often the user picks.

Inside the state-selection handler, after `editProfileViewModel.getCities(selectedStateId!!)`, I call `cityResponse.observe(viewLifecycleOwner, ::onUpdateCityAdapter)` every time. LiveData keeps all of those observers until the view is destroyed. So after N picks, each response runs `onUpdateCityAdapter` N times, and each new registration also receives the value already held. I am dropping the per-pick registration and keeping `getCities`. That leaves the city list depending on a `cityResponse` observer registered once for the view, which I still need to confirm exists in this fragment. The signup screen instead uses remove-then-observe with a stale-value check. That fits code that must observe per tap. Here the handler is a plain method reference, so a single long-lived observer is simpler. A test should pick several states and check that the adapter updates once per response.

For the image path, `cursor?.getString(columnIndex ?: 0)` can throw, for instance if `getColumnIndex` returns -1 or the cursor is empty. When it does, `cursor?.close()` is skipped. I am wrapping the read in try/finally so the cursor closes either way. Callers still get the value or the exception, and the null-path branch is untouched. A test should make `getString` throw and assert that the cursor is closed.